Several list screens, including the company-side talent list fragment and the publish, post-list and favourites screens, share a paging flow built on bare numbers. Action kinds are passed around as 1, 2 and 3, list states as 4, 5, 6 and 7, and the page size as 10. Readers have to decode these from comments, and the screens can quietly drift apart. I want these values named once and used the same way on every screen that pages a list. The behaviour must not change: the same requests, the same footer texts and the same states.

Today the fragment drives its list through `loadPosNetData(pageIndex, handler, kind)`. It passes 1 when the list first loads or a filter popup changes, 2 from `onRefresh`, and 3 from the scroll handler when the footer is the last visible row. The handler switches on `msg.arg1`. Kinds 1 and 2 clear `posList` and replace its contents, and kind 3 appends. Afterwards `pos_curLvDataState` gets one of three values. It is 4 when fewer than 10 rows came back, 5 when exactly 10 did, and 6 when page 1 has nothing. On failure it is set to 5, and a kind-3 request rolls `pos_pageIndex` back. The scroll path also tags the list with 7 while loading. The request sends `pageSize` as the literal 10, and the handler compares the result size against the same literal.

The problem is that the literals carry meaning only through scattered comments. The page size is written in three places in this file alone, so the `pageSize` request parameter could change while the `temp.size() < 10` check does not. That would leave load-more stuck or never ending. The sibling activities copy the same pattern with the same literals.

My approach is to point every use at shared constants on `UIHelper`. Those are `LISTVIEW_ACTION_INIT`/`REFRESH`/`SCROLL`, `LISTVIEW_DATA_FULL`/`MORE`/`EMPTY`/`LOADING`, and `PAGE_SIZE`. The constants probably still need to be added there, or checked against whatever is already defined, and I will import the class into each screen. I am not using an enum, which the "kinds" and "states" might suggest. `msg.arg1` is an int and `loadPosNetData` takes an int, and the values flow through `Message` and the list's view tag. An enum would force conversions at each of those boundaries. Plain `static final int` constants also keep working as `case` labels, and a `switch` needs compile-time constants there. Because `setTag` boxes the int exactly as it boxed the literal 7, anything that reads the tag back should see the same `Integer`.

The main risk is a value mismatch. To keep behaviour identical the constants must be INIT 1, REFRESH 2, SCROLL 3, FULL 4, MORE 5, EMPTY 6, LOADING 7 and PAGE_SIZE 10. The boundaries need care too. The `<` and `==` comparisons against the page size stay as they are, so a response longer than a page still leaves the state untouched, as it does now. The no-network branch sets MORE and completes the refresh header only for REFRESH, and it should keep doing exactly that. I am leaving the explanatory comments alone for now, even though they still talk about "state 5" or "kind 1". Someone should probably refresh them later.

Other files need the same treatment. `ChoicePublishActivity`, the post-list activity and `FavoritePosActivity` have to be switched over consistently. `FavoritePosActivity` decides FULL/MORE from `msg.arg2` against 10 rather than the list size, and it still compares against the literal there. That needs a look to decide whether it should use the page size too. Any other screen that passes 1, 2 or 3 into a loader, or checks a tag of 7, should also be searched for.

A test should pin the constant values above, since every screen's behaviour depends on them. It should also drive the handler with each action kind and with result sizes below, at and above the page size. For each case it should assert the clear-or-append result, the resulting state, the footer text, and the page rollback on a failed scroll load.